InterSendFragment calls its RxJava and RxBinding helpers through unclear short names such as Observable.a, RxTextView.b, RxView.v and a bare .a(...) for subscribing. These do not read as the libraries' public API, so the file is hard to follow and probably does not build against them. The tip dialog's listener may also override a method the listener interface does not declare. The screen should behave as intended: the check button is enabled only when time, start address and end airport are all filled, each field's handler reacts to edits, and the tip dialog closes when tapped.

Right now the fragment wires its form in two places. initBtnCheck merges three text streams with a Func3 that returns true only when mTvTime, mTvStartAddress and mTvEndAirPort are all non-empty. It then passes that Boolean to a setter on mBtnCheck. setListener subscribes to each of the same three views separately and forwards the text to updateStartAddress, updateEndAirport and updateTime. The intent is clear, but every call goes through names like a, b and v that say nothing about what they do. I can't trust that they resolve against the RxJava 1 and RxBinding APIs.

The fix is to call the real public methods by their documented names. That means Observable.combineLatest for the three-way merge, RxTextView.textChanges for each text source, subscribe for attaching the Action1, and RxView.enabled(...).call(enable) for driving the button. I'm keeping the existing Func3 and the anonymous Action1 shapes rather than restructuring into lambdas or a different operator. This is about making the calls correct and readable, not about changing behaviour. The combiner reads getText() from the views directly instead of using its three arguments. I'll leave that alone, because the result is the same and touching it widens the change. In showTipAlert, the anonymous SYDialogActionListener overrides onAction. The interface probably declares onClick, so I'll rename the override. That still needs a look against SYDialog to confirm the exact signature.

One edge case matters. textChanges emits the current text as soon as it is subscribed. So combineLatest fires once immediately, and the button starts disabled when any field is empty. The three per-field handlers also each run once at startup with the initial text, which the update methods need to tolerate. combineLatest only emits after all three sources have produced a value. Because each emits on subscribe, the button state is never left undecided. The same renaming is needed in the invoice fragments and InvoiceActivity. There, the click streams become RxView.clicks with throttleFirst(1, TimeUnit.SECONDS) and observeOn(AndroidSchedulers.mainThread()).

A test should pin down four things. The button is disabled when any of the three fields is empty on open. It becomes enabled once all three have text. Clearing any one of them disables it again. The tip dialog also needs checking: tapping its action dismisses it.